In the chat screen, nothing shows when another user is typing in the room. The view model's typing state is never fed from the gateway. Users should see who is typing and see it clear when that user stops, so a conversation feels live.

Right now ChatViewModel.open(room) starts one job that takes in arriving messages and upserts them into the store. Nothing collects typing frames, so typingState never changes. The fix is to also launch the typing collector in viewModelScope inside open, using CollectChatLambda with the view model. That way it runs under the same guard that keeps open from starting twice, and it is cancelled with the view model. The collector probably has to filter frames by the open room and map "start" and "stop" to the typing flag plus the user. I still need to check how it reads the room.

The open() doc comment should mention typingState too. In ChatScreenTest, after the vibration check, the other user sends ChatFrames.typing("global", "start"). The test then waits for typingState to show typing with user "Rust". Next it sends "stop" and waits for typing to be false. This checks both directions and that the correct user name is shown.